The data binding classes identify their variables by hard-coded integers (32 for the supporter in ItemSentimentSupporterBinding). These numbers go stale whenever the project's set of binding variables changes. Then setVariable silently ignores the variable, or the wrong property gets notified. The bindings should stay correct however the variable ids are numbered.

Right now ItemSentimentSupporterBinding.setVariable switches on the literal 32 to route to setSupporter. setSupporter also calls notifyPropertyChanged(32). Those ids are positions in the project's BR class, and that numbering probably shifts as variables like supporter, work, vote or viewModel are added or removed. A literal that no longer matches BR.supporter makes setVariable return false for a real supporter, and it notifies a different property.

The fix is to reference BR.supporter in both places, which means importing com.base.commen.BR. BR fields are compile-time constants, so they stay valid as switch labels. The same literal-to-BR swap applies in every sibling binding: work, guideItem, vote, item, viewModel, cameralist and model. That includes the if-based check in ViewZoomSetBinding. A test should check that setVariable(BR.supporter, bean) returns true and stores the bean. It should also check that an unrelated id returns false.